The search screen shows only the first page of results. Submitting a query fetches page one and lists whatever comes back, and scrolling to the bottom of the grid loads nothing more. Any product beyond that first page simply cannot be found by searching. The search should behave like the other product lists: as the user scrolls near the end, the next page of results is fetched and appended, and fetching stops once the shop has no more results. A new query should start over from the first page with an empty list.

Right now `onQueryTextSubmit` calls `ProductRepository.searchProducts` with the page fixed at 1. `showResult` clears the adapter and adds the products from the response's "result" array at position 0. The query is not stored anywhere and the `RecyclerView` has no scroll listener, so nothing can ask for page two. The repository call already takes a page argument, so the gap is entirely in this activity.

The project already has an `EndlessScrollListener`. It takes the adapter and a layout manager and has hooks for `setPreviousTotal` and `setLimitReached`, and the product list screens probably use it. I'll reuse it instead of writing threshold logic by hand. Doing that means keeping the `GridLayoutManager` in a local so I can pass it in. Its `onLoadMore` will call `searchProducts` with the remembered query and the current page. That means the activity has to keep `query` and `page` as fields. `showResult` must stop clearing and append at `adapter.getItemCount()` instead. Clearing moves to `onQueryTextSubmit`. There I reset the page to 1, clear the adapter and reset the listener's previous total and limit flag, so a second search doesn't inherit the first one's state.

The end of the results needs care. If the response is null, or `buildProductList` gives null or an empty list, I treat that as the last page. I mark the limit reached and call `adapter.removeLoadingItem()` so the loading placeholder the listener probably inserts doesn't stay at the bottom. I'll pass the possibly-null "result" array straight to `buildProductList`. That relies on it returning null for a null array, which I need to check. The page counter only goes up after a non-empty page, so a failed request doesn't skip a page. One thing I should still look at: a late response from an earlier query could land after a new submit and get appended to the new list.

A test should submit a query and scroll the grid to the end. It should then check that a second page request goes out for the same query and that its products are appended after the first page. An empty page should stop further requests and leave no loading item behind. Submitting a new query should show only the new first page.